The guide screen's finish listener still relies on unclear names: a preference helper in a `utils` package, and a banner callback interface `d` with method `a()`. The new splash screen reads the "guide seen" flag through the helper in the `util` package. The guide must work against these readable names so that the flag it stores is the one the splash checks.

Today GuideFinishListener implements BGABanner.d and overrides a(). When the user enters or skips the guide, it stores "is_user_guide_showed" as true through PreferenceUtils, starts MainActivity and finishes the guide activity, so back does not return to it. The new SplashActivity reads that same key through PreferenceHelper.getBoolean with a default of false. That helper writes to the default SharedPreferences. I move the listener to PreferenceHelper.putBoolean so the write and the read go through one helper. I also implement the named BGABanner.GuideDelegate with onClickEnterOrSkip() in place of d/a(). The behaviour stays the same: same key, same order of store, start and finish.

Other places that still import the utils PreferenceUtils, or that use BGABanner.d, probably need the same change. The banner library's declaration has to actually name the callback GuideDelegate, so that still needs a look. A test should check that entering or skipping the guide sets the flag to true, so that SplashActivity then opens MainActivity and not GuideActivity.